The cost of a paid spin on the spin wheel, once the daily free limit is reached, is fixed at 50 coins. It ignores the extra-spin price that the server configures. A paid spin should charge, check and report the server-configured amount, so operators can change the price without shipping a new build.

In the Constant object, SPIN_COINS is a compile-time const fixed at 50. MORE_SPIN_COINS is a nullable String that probably gets filled from the server settings, but nothing uses it for the price of the spin. So the deduction, the "SpinWheel use" transaction and the "not enough coins" toast always say 50. I want to keep the name SPIN_COINS and its Int type, so callers need no edits. I'll turn it into a computed getter over MORE_SPIN_COINS. I won't copy the value once at load time, because the setting can arrive or change after startup.

If the setting is missing or not a number, toIntOrNull falls back to 0, which makes a paid spin free. That edge case still needs a look. Since callers now read a getter and not a constant, any that need a compile-time value would break, so I should check them.

The spin wallet test should set MORE_SPIN_COINS to a value other than 50, such as 40. It should then pin the coin balance after a paid spin, the -40 transaction and the "40 Coins." toast.